A pull that reverses direction partway through a swipe-to-refresh can still start a refresh. If the finger drags away from the edge and then travels far enough in the wrong direction, releasing fires onRefresh. Only a pull that ends far enough in the proper direction for that edge should trigger a refresh.

In onTouchEvent, dy is always ev.y minus downY, and on ACTION_UP the refresh check compares abs(dy) against triggerDistance. The absolute value drops the sign, so any displacement of that size counts. A bottom pull that ends with the finger below its start, or a top pull that ends above it, still passes the check and calls listener?.onRefresh(dragDirection). I want dy to mean "distance pulled in the refresh direction". For RefreshDirection.BOTTOM that is downY minus ev.y; otherwise ev.y minus downY. Then the release check can be a plain dy >= triggerDistance with no abs.

dy is computed once, at the top of onTouchEvent, so the ACTION_MOVE branch gets the direction-adjusted value too. I still need to check what that branch does with dy when it draws the indicator. It may already flip or abs the value itself, and then a bottom pull would be flipped twice. A test should cover four cases. A top pull and a bottom pull past triggerDistance each refresh. The same distances in the reverse direction do not. A pull that reaches exactly triggerDistance does refresh.